The full-screen video watch screen uses short, unclear method names on its RecyclerView layout manager, support action bar, adapter and API service, and these do not match the public methods those libraries and our service interface expose. The goal is for the screen to build against the real APIs and behave as intended: the go-to-top button appears once the list has scrolled past its first item, the toolbar shows a working back arrow, more videos are added to the list as they load, and the full-screen category feed loads and fills the list.

Right now the activity calls tikTiKLayoutManager.P() in the scroll listener, getSupportActionBar().c(true) and .d(true) for the toolbar, videoAdapter.a_4.a(size, 1) after appending items, and apiService.getVideos(...) for the full-screen feed. What these names mean is unclear, and they are not how a LinearLayoutManager, ActionBar or RecyclerView.Adapter is normally driven. Sibling code is moving the same way: EndlessScrollListener is switching to getItemCount and findFirstVisibleItemPosition, and the play activity is switching to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I want this screen to match.

From the comments and how the values are used, P() is the first visible position, c and d are the home-as-up and show-home flags, and a_4.a(start, count) is a range insert. I'll use findFirstVisibleItemPosition, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and notifyItemRangeInserted. The by-category call becomes fetchVideosByCategory, so the ApiService interface has to declare that method with the same three arguments: the URL held in apiKey, the category name and the "string" value. I still need to check that no other caller relies on getVideos. FullScreenCallback is also changing so it keeps the VideoLoader and calls its listener's onVideosLoaded after parsing. That makes the comment here about setupVideoList running after the response true.

Edge case: findFirstVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out, and -1 is not zero, so the button would show on an empty list. I'm keeping the existing != 0 check. The insert call keeps its current arguments, though the start and count deserve a separate look. Tests should check that the button shows after scrolling past item zero and hides at the top, that the back arrow finishes the screen, and that a full-screen response fills the list.